The registrations for the fire dragon wing and the ice dragon spires entity types do not compile, because their builder chains do not produce the entity type their fields are declared with. They should be created with their own concrete entity types, so that the build works and client renderers, including the GeckoLib renderer for the wing, can be attached to them.

FIRE_DRAGON_WING and ICE_DRAGON_SPIRES are declared as RegistryObject<EntityType<FireDragonWing>> and RegistryObject<EntityType<DragonIceSpires>>. Each supplier starts with the generic EntityType.Builder factory call (m_20704_) on a constructor reference, then chains the sizing, tracking-range and build calls. Because that factory call is the receiver of a chain, Java does not type it from the field's declared type. It has to infer the type parameter from the constructor reference alone, and that probably fails when the constructor reference is inexact, for example when the entity has more than one constructor. The builder then ends up as a wider type, or inference fails outright, and the final EntityType no longer matches the field. I fix this with an explicit type witness on the factory call, <FireDragonWing> and <DragonIceSpires>. That pins the type for the whole chain and leaves the sizes, the tracking range of 64 and the id strings as they are. I could split the chain into a typed local variable or cast the result, but a witness is the smallest and clearest change.

The charge entries use a different builder path with setCustomClientFactory, and I leave those alone. The new registerRenderers handler needs these entity types to be precise, especially GeoEntityRenderer<> with FireDragonWingModel, which relies on inference from FIRE_DRAGON_WING.get(). A check should confirm that the project compiles and that both entities render in a client.